String variables and parameters across the avatar and profile code are named with an `n` prefix, such as `nSzImageInfo`, which reads like a numeric value. This makes the code misleading to read. They should follow the `sz` convention used for strings elsewhere, with no change in behaviour.

In the login reply handler here, element 3 of the JSON reply is parsed as a nested array. Its first string is held in `nSzImageInfo`. When that string is non-empty, it is decoded with `StringToBitmap` and saved as the user's avatar under the TdxId plus ".jpg". The `nSz` prefix mixes the numeric `n` marker with the string `sz` marker. Sibling handlers use the same name, and so do constructor parameters and helpers elsewhere. I want one consistent rule: strings take `sz`.

The fix is a pure rename, to `szImageInfo` here and to matching names in the other views and controllers. These include `szBaseStr`, `szInnerResult`, `szRetMsg` and the `MyCollectInfo` parameters. A rename can't break anything as long as each scope is consistent. The compiler catches any use I miss. Log message text such as "nSzImageInfo:" can stay, since it is only output. No new test is needed. The existing behaviour, where an empty string saves nothing and a non-empty one saves the decoded bitmap, is unchanged.